The colour (page background) theme API on reader pages uses vague tree-like names such as "children", "first child" and "root node", and callers do not agree on them. The font menu should list, show and set the page colour theme through one clearly named API.

Today ReaderPage keeps the selected theme in a field called rootNode. It exposes it through setRootNode, getChildren and getFirstChild. The DeviceProfiles subclasses implement these. The Fire-style profiles return a new list of themes, and when none is set they fall back to Theme.normalTheme. The other profiles return null for both. The font menu in FontMenu asks reader.bookView.skin for getThemes, getCurrentTheme and setCurrentTheme, which do not line up with what ReaderPage declares. I still need to confirm what type skin is. In BookRenderManager, the copy between profiles that share a render context passes getFirstChild() to setLabel. That probably means the theme is not carried over as a theme at all.

I want to rename these to colour-theme terms on ReaderPage and in every DeviceProfiles subclass, rather than adding aliases next to the tree-like names, so that only one vocabulary remains. The profile fallback to normalTheme stays as it is. The menu already skips the theme entries when the list is null or empty, or when the current theme is null, which covers the profiles that return null. It still sets the theme on the skin when no book is open and only moves the view when hasBook() is true. BookRenderManager should copy the colour theme itself. A test should check three things: that a theme picked in the menu is what the skin then reports; that profiles returning null add no theme entries; and that the theme carries across profiles with the same render context.